Remote-config views (text view, plain view, progress bar) stop following remote config once they are detached and reattached, for example when recycled in a list or moved between screens. Also, text keys with several format arguments render wrongly or fail. Both should just work.

Right now `updateText` passes `arguments` to `String.format` as one object. Only the first placeholder gets filled, with the list's `toString()`, and the square brackets then get stripped out. A template with two or more placeholders probably fails outright for missing arguments. Spreading the list into real varargs with `*arguments.toTypedArray()` fixes that. The bracket stripping stays as it is.

The reattach problem is in the lifecycle handling. Detaching probably drives `lifecycleRegistry` to DESTROYED. Later, `onAttachedToWindow` only fires ON_START, and a destroyed registry cannot come back, so the observer is gone. Rather than not destroying on detach, which would risk leaking observers, I re-run `init(context, null)` when the state is DESTROYED, then start. I still need to check that `init` with null attrs keeps `remoteKeyText` and creates a fresh registry. The same guard goes into `RcView` and `RcProgressBar`. Tests should cover two things: a reattached view picking up a config change, and a template with several arguments.